When resizing a batch of images, the final "done" dialog always tells the user where to find their images, even if some images could not be decoded or saved. Users should be told when something failed and asked to try again, instead of being shown a misleading success message.

Right now the background loop in ImagesResizer opens each URI, decodes it with BitmapFactory, writes the output and scans it. Any exception is caught, printed and ignored. Afterwards the dialog on the UI thread always shows R.string.findurimages. A file that can't be read or saved is silently skipped, so a user whose whole batch failed still sees the success message. I'll keep a count of failures inside the background lambda, bumping it in the catch block. After the loop I'll pick the message: the existing one if nothing failed, otherwise R.string.unsupdetect followed by R.string.plstryagn.

The counter is a plain local in the background lambda. The UI-thread lambda can't capture it because it is reassigned, so I'll resolve the message into a final String before posting the dialog.

One case still needs a look. If decodeStream returns null for an unsupported format, it probably only counts as a failure if the code that follows throws on a null bitmap. A test should check that a mixed batch with one undecodable file shows the failure text, and that an all-good batch shows findurimages.